When the background audio can't be loaded, the app sets the player to null so it can carry on without sound. Tapping the sound toggle button in that state crashes the app, because the button still tries to pause or start the missing player. The button should keep working without audio, flipping its label between on and off.

When `setDataSource` or `prepare` throws an `IOException`, `onCreate` sets `mPlayer` to null. The catch comment says the completion, back-key and splash code already respect that null. The sound button's click handler does not. It reads the button text, compares it with "音效--开", and calls `mPlayer.pause()` or `mPlayer.start()` with no null check, so it throws a NullPointerException. The fix is to guard both calls and still update the label, so the on/off state, which lives only in the button text, keeps toggling. I'll update the catch comment to list the sound-button code too.

While I'm in the setup I'll also open the `AssetFileDescriptor` in try-with-resources. Right now `file.close()` only runs if `setDataSource` succeeds, so the descriptor leaks on the failure path. The test that injects an IOException for "bg" should click button6 twice and check that the label goes to "音效--关" and then back to "音效--开" without crashing.